The shared child-view lookup helper is moving to a type-parameterized form, so callers get back a typed view and casts live in one place. The tracker fragment's hand-written view binder stops compiling after that: the lookups that take the result as a plain View give the compiler nothing to infer the type from. These are the common include, the three history rows, the two separator lines and the no-history include. The binder needs to compile against the new helper and bind exactly the same views, in the same order, with the same behaviour as today.

The binder walks the tracker layout as one long chain of nested lets. Each step sets `viewId` and calls `ViewFinder.findChildViewById(viewId, rootView)`. When that returns null, the chain stops. Some steps cast the result straight to a concrete widget, such as `as NestedControllableScrollView?` for the scroll view. Other steps keep the result as a bare View. Those are the common include, wrapped by `CommonBinding.bind`, the history rows F, S and T, each wrapped by `HistoryItemBinding.bind`, the separators `v_line1` and `v_lne2`, and the no-history include, wrapped by `NoHistoryBinding.bind`.

Once `findChildViewById` takes a type parameter bounded by View, the casting call sites still work, because Kotlin uses the `as` target to infer the type argument. The bare-View sites have no cast, no declared type and no expected type, because the value goes straight into a lambda parameter. Type inference fails there, and those are the sites I have to fix.

The smallest fix is to give those calls `<View>` explicitly. I could add a cast such as `as View?` instead, but that cast would be pointless and reads as if a narrowing happened. I could also type the lambda parameters, but that is noisier spread across seven nested levels. I don't want to pass a more specific type for the separators or includes. The comments say any View under those ids is accepted, and the include roots go to their own binding classes, which take a View. Asking for a narrower type would add a runtime cast that could fail on a layout change, and it would change behaviour the comments describe. The casting call sites can stay as they are, since the cast already pins the type.

The order and the null short-circuit stay exactly as they are. The history bindings still have to reach the binding in F, S, T order, matching its parameter order. The `v_lne2` spelling stays, because the lookup depends on the layout keeping that id. The no-history include is still required even when history is shown. The root still ends up cast to ConstraintLayout at the end. I should also search the rest of the project for other untyped `findChildViewById` calls that will break the same way. Other hand-written binders probably have the same pattern and will need the same fix.

A test should inflate the tracker fragment layout and run the binder against it. It should check that a full binding comes back, with the common, history and no-history sub-bindings attached to the right include roots. It should also check that the history bindings map to `vHistoryF`, `vHistoryS` and `vHistoryT` in that order. A second case, with a layout missing one of the required ids, should show that the failure behaviour is the same as before. Beyond that, the main guarantee is that the module compiles against the generic helper.